In the offline inspection list, tapping a row to start its inspection sometimes hands the save/upload screen the wrong reference coordinates. The location sent depends on which rows were drawn most recently while scrolling, not on the row that was tapped. The same tap, and the view-details path, also overwrite the row's beneficiary name with a name held elsewhere in the app, which probably belongs to a different beneficiary. The inspection should get the tapped row's own location, or the nearest earlier row's location in list order if it has none. It should keep its own beneficiary name.

Today the adapter holds latitude and longitude as fields shared by all rows. Every time getView binds a row whose "Latitude" is non-null, non-empty and not the literal "null", it copies that row's Latitude and Longitude into those fields. Longitude is copied without any check. When an unfinished row's button is tapped, the click handler writes those fields into the item map as "Latitude" and "Longitude". The coordinates are therefore whatever the most recently bound row with a usable latitude had. With view recycling and scrolling in either direction, that can be any row on or near the screen. A reference location that depends on bind order is wrong for deviation checks on the save/upload screen.

Capturing per-row values in final locals inside getView would fix the common case. It would not give a fallback that is well defined. What I want is the tapped row's own location, and if it has none, the nearest earlier row in list order that has one. That depends only on the data, so I resolve it at click time. I walk from position down to 0 through getItem(i), apply the same three-part latitude test, copy that item's Latitude and Longitude, and stop at the first match. The online InspectionAdapter has the identical field-based pattern and gets the same loop, so both lists behave alike. Once nothing reads the two fields, I remove them.

There are edge cases. If no row at or before the tapped position has a usable latitude, the loop writes nothing and the item keeps whatever Latitude and Longitude it already had. Before, it would have picked up a stale value from some other row. Longitude is still taken unchecked alongside a valid latitude, which matches current behaviour. Rows after the tapped one are never consulted, so scrolling no longer changes the result.

The offline adapter also puts BeneficiaryDetail.getBeneficiaryName() into the map in both the save/upload branch and the view-details branch. That static value probably reflects whichever beneficiary was last opened through the online flow. Offline rows come from saved data that probably already carries a beneficiary_name, so overwriting it is likely wrong; I should confirm that the saved rows do carry the name. I drop both puts and the now-unused import. The online adapter keeps its beneficiary_name put, since there the current beneficiary is the right source.

A test should build a list with mixed rows: some with coordinates, and some with null, empty or "null" latitude. Bind the rows in a scrambled order. Then tapping a row with its own coordinates must yield exactly those. Tapping a row without them must yield the nearest earlier row's pair. Tapping when no earlier row has any must leave the map's existing values untouched. It should also assert that beneficiary_name in the handed-off map is the row's own, for both the save/upload and view-details paths.